The playback-state code ORs a bare number, 4194304, into the advertised actions on Android 12+, and other player code also uses unexplained literals. This is hard to read and easy to get wrong. The values should read as the named platform constants they stand for, with behaviour unchanged.

In MediaSessionUpdater the actions passed to the media session are built from playerService.playbackActions. When SDK_INT is at least Build.VERSION_CODES.S, the code ORs in 4194304. The nearby comment says this advertises set-playback-speed, and that value is the PlaybackStateCompat.ACTION_SET_PLAYBACK_SPEED bit. So I replace the literal with that constant. The result is the same bit, and the comment and the code now agree. PlayerService.stateBuilder repeats the same OR with 4194304L, so it gets the same constant and the two places stay in step. I should check that PlaybackStateCompat is already imported in both files.

While I'm here, I'll fix the other magic numbers in the player code. Several startForeground calls pass 2 on API 30+. That becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs a new import. In PlayerQueueRestorer and DispatchTask, the hard-coded 1001 becomes PlayerService.NOTIFICATION_ID. ScreenStateReceiver still passes 1001 in its two calls, and I probably want those moved to PlayerService.NOTIFICATION_ID as well, so that no call site can drift from the real notification id. Nothing should change at runtime. A test only needs to confirm that the built actions on S+ still include the speed bit and that below S they equal playbackActions unchanged.